View lookups across the app go through R.ViewIds, which is not the standard id class Android generates from layout resources. Some files reach it as R.ViewIds.x, others import com.melratix.sanfmcg.R.ViewIds and write ViewIds.x. This includes the view-binding classes for the outlet screen, the custom form screens and the TP approval details screen, plus OutletActivity and ReportViewAdapter. Every view-id reference should use the standard R.id class instead, so the code matches what the resource build produces and what any Android developer expects. Lookup order and which views are required must stay exactly as they are.

The binding class for the outlet activity resolves its views in one labelled block, missingId. For each view it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id is assigned before each lookup, so after a break it still holds the id of the first view not found, and the error message below uses it. The lookups cover cv_insale_activity, the inshop loading and closing cards, the outlet activity, check-in, check-out and GRN cards, the row layouts, ll_root, and the insale, inshop and outlet text views.

The problem is where the ids come from. Android generates view ids into R.id, and R.ViewIds is an unclear, nonstandard name. Referencing it couples these classes to that odd naming, which does not match what the layouts and the resource build normally give. I want every reference to name R.id directly, in this file and in the others that use the same pattern: OutletActivity, ReportViewAdapter, and the bindings for activity_custom_form, activity_custom_form_detail and the TP approval details screen.

The obvious alternative is to keep the short form by importing R.id as a nested class and writing id.cv_outlet_grn. That reads badly here, because id is already the name of the local int in the bind method, and shadowing it would be confusing at best. Writing R.id.x in full is unambiguous and matches what OutletActivity will use too. In the files that import com.melratix.sanfmcg.R.ViewIds, that import has to go once nothing uses it, or it may stop compiling if ViewIds is removed or becomes unreachable. This file already writes R.ViewIds with the qualifier, so I change only the qualifier.

Edge cases are mostly about keeping behaviour identical. The order of lookups must not change, because the error message names the first missing view in that order. Each view's type must stay the same. For example, the TP approval binding deliberately looks up tv_reject_reason as an EditText, and I leave that alone. Every name I switch to must exist as a view id in the layout XML, or the build fails. A compile failure there is actually useful, since it catches any name that existed only under ViewIds. ll_root shows up in several bindings and in ReportViewAdapter, which is fine, because ids are shared across layouts.

Beyond the files I can see, other sources probably still reference ViewIds. A project-wide search for both R.ViewIds and the bare ViewIds import is needed so nothing is left pointing at the old class. Whether ViewIds itself should then be deleted needs a look at where it is defined.

For tests, the key check is that each binding still inflates against its real layout without throwing. A test should also remove one view and assert that the thrown message names that view's resource name. That pins down both the new ids and the missingId ordering. For OutletActivity and ReportViewAdapter, a simple inflation and lookup check that every findViewById returns non-null is enough.